On first launch, opening a puzzle should bring up the tutorial, but nothing appears: the game screen's tutorial hook does nothing. New players should see the tutorial when they open their first puzzle, and not again once they have gone through it.

In GameScreenFragment, showTutorial() is an empty override, so whatever in BaseGameFragment decides the tutorial is due has nothing to show. TutorialActivity already exists and accepts a first-launch extra. Judging from the test, going through it to the end clears the pending state that PreferenceAccessors.isTutorialPending reads. So the fix is to start TutorialActivity from showTutorial() with FIRST_LAUNCH_EXTRA set to true.

I won't mark the tutorial as shown from the fragment. If I did, a player who backs out early would lose it for good. The tutorial's last step probably records it, and I'll leave a comment saying so. Whether the base class only calls showTutorial() while the tutorial is pending still needs a look.

TutorialActivityTest should open the first puzzle through ExpressionActivity and check that the started intent targets TutorialActivity with the extra set. After the test goes through the tutorial, opening the puzzle again should start no activity at all.